Applying the comment parameters to an order event goes through an opaque copy call. It takes a long run of null arguments plus two bit masks, and the masks, not the arguments, decide which field changes. The intent, replacing only the comment, should be readable and hard to get wrong.

Today invokeSuspend in ApplyParamsCollector calls OrderInfoSharedModel.copy$default with a long list of nulls and a false, then params.getComment() and a 0, then the masks -1 and 509. The existing comment says other copies end with 511. The masks, not the null arguments, decide which values are applied. A reader who sees a null or default argument can't tell whether that field is kept or overwritten, and one wrong mask bit would quietly change a different field. I want one named helper, OrderInfoCopies.withComment, that takes the event and the comment and states the intent. It replaces only the comment and copies every other field as is.

The helper must keep the current semantics exactly. That means I have to check that whatever it calls inside leaves all non-comment fields untouched, including the boolean and the int, and confirm that 509 really marks only the comment as supplied. The other copy$default call sites, the ones ending with 511, probably deserve the same treatment later. A test should take a fully populated event, apply a new comment, and assert that only the comment differs, including when the new comment is null or empty.